Setting the system-bar colors in the theme still goes through a separate controller type `o6.a_2` and pushes a raw ARGB int. The theme code should use accompanist's `SystemUiController` directly. It should pass the Compose `Color` and name the dark-icons flag, so call sites are clear and typed.

Right now `SystemBarsContent` reads the dark flag from `AppSettings.touchCounter.value`. Inside a `SideEffect` it calls `controller.setSystemBarsColor(colorScheme.background.toArgb(), !darkTheme)`. That means it converts the background `Color` to an int by hand and passes the icon flag by position. Other callers, such as `AppTheme.SystemUiTheme` and `x.d`, now take accompanist's `SystemUiController`. The startup code builds the controller through a small `SystemUiControllers.create(view, window)` factory.

I'll keep the parameter typed as `o6.a_2` but make it a typealias for `SystemUiController`. That way this file's signature doesn't move, and accompanist's API applies. Its `setSystemBarsColor` takes a `Color`, so I pass `colorScheme.background` as-is, pass `darkIcons = !darkTheme` by name, and drop the `toArgb` import. The meaning stays the same: light icons in dark theme, dark icons otherwise. The rest of accompanist's defaults, like contrast enforcement, probably still needs a look. A test should check that the bars get the background color and that `darkIcons` is the inverse of the dark setting.